The scripted run of the app under Robolectric cannot press the toolbar's navigation button. That button is the drawer's toggle, or the back arrow the app sets. So a steps file cannot open the side drawer or take that arrow. Images Picasso loads also fail, because its content provider is never created the way it is at real process start. And the screenshots can show a drawer still mid-slide, not matching the texts printed with them. Steps files need a "nav" step, and each screen's picture should match its description.

Device today can launch, go up, open menus, settle and take screenshots, but nothing touches the Toolbar's navigation button. I'll add navigation(). It gathers every android.support.v7.widget.Toolbar under the top activity's decor view with the existing collect helper. Then it looks for the child ImageButton whose content description equals toolbar.getNavigationContentDescription(). That is how I tell the navigation button apart from other image buttons, such as action items, without reaching into private fields. If no child matches, it throws an AssertionError naming the activity. It covers both the drawer toggle and an arrow the app set, since both live in that slot. A button with no content description is skipped, which is probably fine for this app but still needs a look.

After the click, settle() alone is not enough. The drawer's slide moves only while the view is drawn. So frame() draws the decor view onto a throwaway bitmap and settles again. Width and height are clamped to at least 1, because a view not yet laid out would make createBitmap fail.

Robolectric creates content providers lazily, so Picasso's provider never starts. createProviders() reads the manifest's providers through the PackageManager with GET_PROVIDERS. For each authority it acquires a provider client and closes it. AppStart must call it before launch and dispatch "nav". show() should also screenshot before printing, so the texts match the drawn screen. A test should check that "nav" opens the drawer with a settled screenshot.